When I capture a performance snapshot from a live session, the file name that comes from my input or the agent's default naming format is handed to the writer as is. Placeholders in it are not expanded, and the file does not land in the default snapshot directory. It should be written there with a resolved name. It should then open with the same load options the other snapshot actions use.

Right now CapturePerformanceSnapshotAction passes TextUtils.orDefault(path, agentInfo.getSnapshotNameFormat()) straight to SnapshotFileWriter.write. A format such as the agent's name pattern goes out unexpanded. Where a relative name then resolves is probably up to the writer, so the result does not land in the place MemorySnapshotAction and the new SnapshotOpener use, AppDirs.getDefaultSnapshotDir(). I plan to expand the name with MacroActions.expand against agentInfo and then join it onto that directory. I'm also dropping OpenSettings from session.getConfiguration(). I'm using connectPanel.getAppModel().getConfig() as SnapshotLoadOptions instead, which matches the memory and download actions, since SnapshotOpener now takes that type.

Caveats remain. Joining with new File(dir, name) means an absolute path typed by the user is no longer honoured as absolute. That is worth checking against what the path picker can return. I don't create the directory here, unlike SnapshotOpener.download. Whether the writer creates it needs a look. A test should confirm two things: that a default-format capture produces a file under the default snapshot directory with no unexpanded macros, and that the opener receives the app model's config.